The interstitial loaders no longer line up with the ad SDK facade. The facade's interstitial methods have new names, and the old per-unit load methods and the plain show method are what every loader still calls. The loaders need to call the facade under its current names. Each loader must keep the same unit order, chaining and error filtering it has today, and showing must go through the facade's all-interstitial show path. Until this is done, the loaders fall out of step with the facade and ad loading and showing break.

In this loader, `doLoad` starts two interstitial units together through `InterstitialAds.loadAdUnit1` and `InterstitialAds.loadAdUnit2`. Both success callbacks pass the config to the caller's listener and then load `loadAdUnit3` into that same listener. Both failure callbacks first return early for the mode-based filter, which checks `mode == 1` together with `BusinessHelper.isAdLoadingOrTimeoutMessage`, and only then load unit 3. `show` sets `KatAdALMaxAdapter.interstitialShowing` and calls `InterstitialAds.show`. The facade now names these entry points by interstitial slot rather than by unit number, so each call has to move to its counterpart.

The mapping is not in numeric order, and that is the part to get right. The old unit 1 becomes `loadInterstitialTwo`. The old unit 2 becomes `loadInterstitial`. The old unit 3, the follow-up load, becomes `loadInterstitialOne`. Show becomes `showAllInterstitial`. I am only renaming the call sites and not restructuring the flow, because the point is that behaviour stays the same. The callback bodies, the listener forwarding and the early-return filter all stay as they are. This loader still fires the follow-up load from each of the four callbacks. The existing comment about units 1, 2 and 3 stays worded in unit numbers, so it now describes the calls by their old numbering.

The same mapping has to go into every other loader that uses the facade, such as `SameTimeInsertLoader`, `RetryInsertLoader`, `SingleInsertLoader`, `InsertFirstLoad2CallbackLoader` and `InsertLoadTwoBiddingLoader`. Those loaders call through `AdSdkFacade.InterstitialAds` or through a direct `InterstitialAds` import, and both need updating. Several of them have comments that name adUnit1, adUnit2 or adUnit3, and those probably need a look. A test should pin down, for each loader, which facade method starts first and which one each success or failure callback triggers. It should also confirm that `show` routes through `showAllInterstitial` with the same key, activity and listener.